The drip editor's main fragment is still called ZenlaNiaEditFragment, a name that doesn't say what the screen does and doesn't match its host, DripEditHostFragment. Rename the fragment to DripEditFragment everywhere it is used, in library code and in tests. Behaviour stays the same, and the codebase becomes easier to read and search.

The fragment that shows the drip list, the background tab and the segmentation controls is referenced by type in many places. Kotlin extension functions such as applyProItemCount and observeSelectedItemPremium use it as a receiver. Java layout listeners hold it as a field. DripFragmentAction and DoubleExposureAction cast to it, and the selection handlers take it as a constructor parameter. The tests use it as a return type, for example openWithPickedDrip, pickSecondDrip and open in DripEditHostFragmentTest. I rename the class itself and update every reference and import, leaving the logic as it is. I don't add a typealias for the old name, since that would keep the confusing name alive.

Other names such as ZenlaNiaEditKeyListener, zenlaNiaViewModel and zenlaNiaSelectionView keep their names for now. I probably want to rename those separately so this change stays narrow. Casts like target as DripEditFragment need an exact match with the new name. Any reflection-based or manifest references still need a look. The existing tests just need to compile and keep passing against the renamed type.